The daily prize code (the bottom bar presenter and the mission reward controller) reads the presenter's path name by reaching straight into the base presenter's `pathName` property. The base presenter is probably moving to expose the path name only through an accessor, so these direct reads need to go through that accessor instead. The wanted outcome is unchanged behaviour: the entries-earned flow, the daily prize content check, pending messages and the mission reward refresh all keep receiving the same path name they get today.

Today `DailyPrizeBottomBarPresenterImpl` uses the inherited `pathName` in three places. It passes it to `GetInfoFunction2` when building the entries-earned chain. It passes it as the last argument of `fetchContentUseCase.fetch` in `checkDailyPrize`. It passes it to `fetchPendingMessagesUseCase.fetch` for pending messages. `DailyPrizeMissionRewardController.subscribeToChanges` casts the presenter to `PresenterImpl` and reads `.pathName!!` to feed `mRefreshContentUseCase.fetchAllChanges`. All of these depend on property-style access to the base presenter's state.

The base presenter's path name is probably becoming reachable through a `getPathName()` function rather than a property. If that function is declared in Kotlin, property syntax will not resolve to it, so each call site has to call `getPathName()` explicitly. I could instead add a local property in the bottom bar presenter that forwards to the getter. That would hide the change in one class but not in the controller, and it would add a second name for the same value, so calling the accessor directly everywhere is simpler. Other presenters and callers that still read `pathName` directly probably need the same treatment and still need a look.

For edge cases, the value stays nullable. The controller keeps its cast and `!!`, so a non-`PresenterImpl` or a null path name still throws before anything is subscribed, as its comment says. The bottom bar call sites pass the value through as before. A test should pin down that each of the three bottom bar flows hands the use case the same path name the presenter was set up with. It should also check that the mission reward controller still fails fast when the path name is null, and that otherwise it fetches changes for the right path.